The download-management list adapter's row-update method has the same name as the download callback's progress method, onProgressUpdate, but takes its arguments in a different order. Readers and callers mix them up. The adapter method should get a clearly distinct name, with behaviour unchanged.

Today DownloadManagementHandler forwards the state messages (cases 1, 2 and 3 in this part of the switch) to owner.adapter.onProgressUpdate(obj, obj2, message.what, parseInt, parseInt2), and drops the message when the adapter is null. ProgressCallback also declares onProgressUpdate, with what first and then mid, cid, totalLength and downSize. If anything implementing that callback also calls or overloads the adapter method, a swapped argument compiles quietly. I rename the adapter method to updateTask here, and the edit screen's adapter method to updateItemStatus in DownloadManagementEditHandler. I keep the argument order and the null-adapter guard as they are, so only the name changes. Changing the order to match the callback would touch every call site for no gain.

The adapter classes and any other callers of the old names still need a look and must be renamed too, or the build breaks. A test should check that each handled message type reaches the renamed method with the same five arguments, and that nothing is called when the adapter is null.